The activity code uses placeholder names like `arg0` and `item2` for callback parameters and locals. These say nothing about what the values are, so the code is harder to read and review. The wanted outcome is descriptive names with behaviour unchanged.

In Podcast22964 both ServiceConnection callbacks take `onServiceDisconnected(ComponentName arg0)`, and neither uses the argument. They only clear `audioBound`, or `cacheBound` and `cacheListener`. The status-building code pulls `audioService.getCurrentItem()` into `item2` and appends its `uri` to `stat`. No `item1` is in that scope, so the suffix tells a reader nothing. I'm renaming the parameter to `name` and the local to `trackItem`. That matches the parameter name the ServiceConnection interface uses, and it is the same scheme being applied across the other Audio activities, so the activities stay consistent.

This is purely a rename. The null check, the space separator and the appended `uri` stay exactly as they are. I still need to confirm that `trackItem` doesn't shadow a field or another local in that method. A behavioural test adds little here. Compiling, plus checking that the status string is unchanged, covers it.